When a note is moved to the trash from the timeline, the calendar still shows a mark on that note's day, even though the list no longer shows the note. Each refresh of the timeline should leave the calendar with marks only for days that still have live notes. The test covering deletion should also check that the mark goes away.

In `TimelineFragmentV3`, each notes event builds a map of calendar entries keyed by `cr.toString()` and hands it to `binding.calenderView.addSchemeDate`. Adding only merges into the view's existing `schemes` map. A day that had a note earlier therefore stays marked after that note is trashed and the list refresh drops it. The fix is to call `clearSchemeDate()` right before `addSchemeDate`, so the marks always mirror the current note set. I could instead work out which days lost their notes and remove only those, but that means diffing old state against new. Clearing and re-adding is simpler and correct whenever the event carries the full list. When no notes are left, the map ends up empty. Separately, `processEvents` collects on the fragment's `lifecycleScope`. That scope can outlive the view, so `binding` might be touched after the view is destroyed. I'm moving the collector to `viewLifecycleOwner.lifecycleScope`.

In the test, the reflective read of the `schemes` field is currently inline in the listing test. I'm pulling it into a `marks(tab)` helper so the deletion test can use it too. After the delete is confirmed and the note's `isRemove` is 1 with no rows left, the deletion test should wait until `marks(tab)` is empty, then keep its existing check that the category's `noteCount` returns to 0.